The Twilio token methods in the booking status flow are spelled "Twillio" with a double l. The misspelling is in the contract, the presenter and the fragment. It makes the code harder to search and read. The names should use the correct spelling, and behaviour should stay exactly the same.

Right now the view interface in BookingStatusContract declares onGetTwillioTokenSuccess and the presenter interface declares onGetTwillioToken. BookingStatusPresenter implements the token call and zips it with the status update. BookingStatusFragment calls onGetTwillioToken when a booking reaches STATUS_IN_CONSULT. Its override pushes VideoFragment1 with the token and booking. The only problem is the misspelled name. I'll rename both methods to onGetTwilioToken and onGetTwilioTokenSuccess everywhere. A rename only works if every declaration, implementation and call site moves together, so the contract, the presenter and the fragment all change at once.

In the presenter's onNext, the pair parameter is called booleanStatusInfoPair, which is misleading because it holds a token and a BookingInfo. I'll rename it to tokenAndBooking while I'm there. The null check on second stays as it is. Anything else in the project that implements or calls these methods, such as other views, mocks or tests, probably needs a look too. Otherwise it will stop compiling or lose its @Override. A test should confirm that the presenter still calls onGetTwilioTokenSuccess with the token and booking when the booking is non-null, and skips the call when it is null.